Once a post's detail page has loaded, a real tap on its like button should register, with the like bar redrawing at once. The detail test currently clicks the view directly, so it passes even if something on top of the button swallows the finger's tap.

The detail test finds the functional module's rowSecond and calls performClick on it. That goes straight to the view's listener and never asks what lies on top of it in the window. A loading overlay left covering the page would swallow every real tap, yet the test would still pass. The likely culprit is LoadingView: its init calls showLoading(), which probably forces the view visible even when the layout declares it gone. I will change the init so it only hides errorText and leaves the view's own visibility alone, so a view that starts gone stays gone.

To pin this down, the test needs a real finger's tap instead of a direct click. I will add a backend helper, touch. It finds the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, so whatever is on top at that point receives the tap. Then it idles the main looper. The test calls touch on rowSecond and keeps its wait for the selected icon and the like count going up by one. I will also update the class doc to say nothing covers the like once the page has loaded.